Releasing a work order can leave the app stuck behind a spinning progress dialog. This happens when the session has expired and the stored login has been cleared, for example after the login screen was opened again without "remember me". No request goes out and nothing reports back, so the user waits forever. The release should fail visibly with "Unable to get Session! Kindly re-login the Application", and the progress dialog should close. Empty server replies should not crash the release either. A successful release should also record the chosen group on the local work order even when nobody is listening.

Right now the session refresh in the release path, mGetSession, sends a request only when both the stored user name and password have non-blank text. When either is blank, the method counts the call but sends nothing. It does not dismiss mProgress, and mListener.onWorkOrderSyncFailed is never called. The caller is left with an open progress dialog and no outcome. That is the hang. The fix is a failing branch for the blank-credentials case: dismiss the progress dialog and, when a listener exists, report the re-login message. I am reporting rather than retrying, because with no credentials a retry cannot succeed. Each call still counts toward the refresh limit as the comment says. I am also adding a sentence to that comment saying that the release fails in this case. The fetch path has the same gap, so it gets the same treatment with its own failure callback.

While I am here, two null dereferences need closing. The release onResponse treats isSuccessful() as enough, then calls toString() on response.body(). A successful response can still have a null body, so the check should also require a non-null body. A null body then probably falls through to whatever failure handling the else branch does, which still needs a look. The login reply has the same problem: mResponse.equals("") throws if the body is null, so I am checking for null first.

In the "000" case, the group name, group id and DAO update currently happen only inside the mListener != null block. That means a release with no listener never persists the chosen group. I am moving those writes ahead of the listener check. Tests should cover two things. First, a release whose session expired while the credentials are still stored renews the session and completes. Second, with the credentials cleared, the release shows an AlertDialog with that exact message, no ProgressDialog remains showing, and the server records no release.